Error handling across the app's activities and database helpers is noisier than it needs to be. Almost every catch block first copies the message into a local `final String exception` and then passes that variable to `Log.e`, which is two lines of ceremony for one log call. A few identifiers are also misspelled, such as a splash thread and some member fields. The logging should be tidied so each catch block reads cleanly. The log tags and message texts must stay exactly as they are, so nothing changes for anyone reading logcat.

In this settings activity each catch block builds a local string named `exception` from a fixed prefix plus `ex.getMessage()` (or `e.getMessage()`) and passes it straight to `Log.e(LOG_TAG, exception)`. Nothing else reads that local. Examples are cancelling user registration, getting text, submitting info, reading the registered id, setting required fields and reading the phone number. So I can inline the concatenation into the `Log.e` call with no change in behaviour. The same pattern appears in the db helpers, the splash screen and the linkifier, so I'm handling them together as one cleanup.

I am deliberately keeping each message string character for character, including the existing misspellings "regisered" and "procotols". Someone may be grepping logs for those texts, and this is meant to be a readability change, not a wording change. The other statements in these catch blocks stay as they are: disabling `registerDevSubmitButton`, setting `number = null`, and `mDataBase = null` plus the `throw new Error` in the db helper. Their order relative to the log call is also unchanged.

I'm not adding a shared logging helper. A one-line `Log.e` is already as short as the call site gets, and a wrapper would hide the tag for no gain.

Alongside this I'm fixing clear identifier typos, all private or local: `splashTread`, `mArugments` and `mOldQuckCallNum`. For each one I still need to check that every reference in its class is renamed, so the build holds. The quick-call load also simplifies, because the null assignment before `getString` with that same null as the default is redundant. The catch block there uses a non-final local and still needs a look.

There's no logic to test. Compiling plus a quick check that the log output for a forced failure looks the same is enough.